Logging calls across the app still go through the class named Logger2 in the app.log2 package, which is an awkward, numbered name. Every call site should use the logging class in that package under the plain name Logger, with the same methods and arguments: debug, error, warn, info, verbose, log and logInfo. Log output and control flow must not change. The aim is a consistent, readable logging name everywhere. No file should be left referring to the old name, or the build fails.

TlsSocketFactory logs through Logger2 at several points. There is a debug message once the trust managers are collected, and an error in each catch branch: IOException, NoSuchAlgorithmException, CertificateException and KeyStoreException. There is another error when closing the input stream fails in the finally block, and a warn when collectTrustManagers finds no X509TrustManager. The same Logger2 import and static calls appear in many other classes, for example WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback and DefaultFileDeleter. The need is purely one of naming: the class in app.log2 should be referred to as Logger.

I am treating this as a mechanical rename and not wrapping or aliasing the old class. Keeping Logger2 as a thin forwarder would leave two names for one thing, which defeats the point. So at each call site I switch the import to app.log2.Logger and keep the method names and arguments exactly the same, including the boolean first flag, the TAG values and the Object[] message forms. Error calls keep their plain string argument. The class itself in app.log2 has to carry the new name, and whether it does still needs a check.

Every reference must move together, or compilation breaks. That includes the many files not listed here, so I will search the project for any remaining "Logger2". A compile of the whole project is the main check. A test, if one is added, should only confirm that the same messages still come out. One example is the "couldn't find a X509TrustManager!" warning when the factory offers no X509 managers.